Closer objects in the vCard helpers are built by calling the constructor directly. The same direct construction appears elsewhere in the app. These call sites should obtain a Closer through its factory method instead, so the vCard parsing and save paths stay consistent with the rest of the codebase.

Three places in VCardUtils build a Closer directly: parseVCard, saveVCardToFile and saveVCardThumbToFile. Each then registers streams on it and relies on it to close them in a try block. The Java call sites in Hasher and MediaEncoder use `new Closer()`, and many Kotlin files use `Closer()`. Guava-style Closer is meant to be obtained through `Closer.create()`. The public constructor is probably no longer available, or should not be depended on. I will switch every call site to the factory rather than keep the constructor usable, because the factory is the supported entry point and it leaves the class free to choose its suppression strategy.

The register/rethrow/close flow inside each function stays the same, so how it handles errors should not change. Other callers across the project need the same edit. In PicsGallery the same pass also touches a few unrelated lines. A test should check that parseVCard still closes the input stream when parsing throws. It should also check that the save functions close their streams on both success and failure.